In the upload-success callback, saving the last batch's update info and removing that batch are guarded by two separate but identical emptiness checks on `days`. They should read as one guarded step, so the save and the removal always act on the same batch and cannot drift apart.

When the result is non-null and `success` is true, the callback currently checks `days.isNotEmpty()`. If it passes, it takes the last batch, `days[days.size - 1]`, and saves time0, time1 and time2 of that batch's first record with `System.currentTimeMillis()`. It then closes that block and immediately opens a second block with the same check. That second block calls `removeAt(days.size-1)`, and per its comment the uploaded records also leave `updater.mSycUserData`. Nothing runs between the two checks, so they always agree today. Still, the duplication invites someone to change one condition and not the other, which would let the saved batch and the removed batch diverge.

I will fold both blocks under a single check and move the "save last update data info" comment inside it. This keeps the save before the removal. I prefer this to leaving the two blocks in place and only commenting the coupling, because it keeps the two steps joined in the code itself.

The behaviour should stay the same:
- With an empty `days`, neither step happens.
- With a null result, or `success` not true, the branch is untouched.

A test should pin down three things:
- With one or more batches, the last batch's first record gets the current time saved and that batch is removed.
- With no batches, nothing is saved or removed.
- A failed response leaves `days` alone.